The job that marks stale SMEV requests as OUTDATE has needless noise. Before each age comparison it builds an extra copy of a date it already holds. One list variable is also misspelled ("Recived"). Neither causes a bug today, but both make the outdating logic harder to read and review. The two checks should read cleanly and keep exactly the same behaviour: the same 15 threshold, the same null handling, the same statuses and messages.

The service has two outdating checks, one for outgoing requests and one for received requests in PROCESSED status. Each takes a non-null `daterequest`, wraps it in `new Date(daterequest.getTime())`, and passes that wrapper to `PbDateUtils.diffDates(now, …)`. A result above 15L leads to OUTDATE. In the received-request loop, `daterequest` is already a new `Date` built from `oneRequest.getTime()`, so the extra wrap copies a copy. I plan to pass `daterequest` directly. That is only safe if `diffDates` does not change its arguments. That is probably true, but I still need to check it. I also need to check how `daterequest` is built in the first loop. I'm renaming `requestsRecivedProcessedStatus` to `requestsReceivedProcessedStatus` while I'm in here. The same kind of tidying happens in related classes: duplicated `getEdsHandler()` calls, the `canBeeEmpty` spelling, and throwaway `res` locals.

I'm keeping everything else as it is. The null guard still runs before the comparison. The comparison stays strictly greater than 15L, so a difference of exactly 15 is not outdated. `now` is still recomputed for each received record. I'm not making behavioural changes here, such as computing `now` once. A test should pin down three cases: a record whose difference exceeds 15 becomes OUTDATE with the same error text; a record at exactly 15 keeps its status; a record with a null time is skipped.